Unescaping JSON text back to raw characters corrupts values where an escaped backslash is followed by r, n or a quote. For example, a literal backslash then "n" comes back as a backslash and a newline. Also, a failed JSON conversion is only printed and silently ignored. Both should give correct results or a clear error.

The method that loops until the size stops changing ends with a chain of replace calls: "\r", then "\n", then "\"", then "\\". Ordering the double backslash last stops backslashes created by earlier steps from being reduced again. It does not stop an earlier step from matching the second half of an escaped backslash. In the JSON text `\\n`, the "\n" replacement consumes the second backslash and the n, so the result is a backslash plus a newline instead of a backslash plus the letter n. No order of chained replaces fixes this. The text has to be scanned once, left to right, with each backslash consuming exactly the next character. I use ComplexTypeHelper.unescape for that rather than writing a second scanner here. I still need to check which escapes it handles, in case it covers more than these four and changes output for inputs like \t or \u sequences.

Separately, the catch block around the JSON conversion prints "Failed to convert ... to JSON" and then returns pointer as if nothing went wrong. I keep the message and rethrow as T24CoreException with the cause's message, so callers see the failure. Tests should cover an escaped backslash before n, r and quote, plain \n, \r and \" escapes, a double backslash at the end of the string, and that malformed input now throws.